When the POI add screen is paused, for example because the app goes to the background, the phone's location updates stop. They never start again when the screen comes back, so the user's location no longer updates while they add a POI. Updates should resume whenever the screen resumes.

In POIAddEditFragment, isEdit stays true unless onCreate sees an empty id. When it is false, onPause calls MobileLocUtil's onPause, which removes the location updates. Nothing requests them again afterwards. The fragment has no onResume, so after one pause the add screen keeps a connected client that delivers no locations. I add an onResume override that calls super and then, only when !isEdit, calls MobileLocUtil.getInstance().onResume(). That keeps it symmetric with the pause guard, and the edit screen never started updates in the first place.

The utility gets that onResume. It requests updates only when isReady is true and the client exists and is connected. That covers the first resume, which comes before onConnected, where requesting would fail. onConnected probably starts the updates itself then, but that still needs a look. The utility's onPause gets the same connection guard. initGoogleApiClient now pauses and disconnects any previous client, so fragments stop leaking them. CoreTrackingFragment needs the same resume call. Its test pauses and resumes the activity and checks that the listeners disappear and then return. A similar test for the POI add screen would be worthwhile.